On the wallet screen, the transaction history can end up hidden or show entries that belong to an outdated list. After the list is reset and reloaded, a slow history response for the old offset still gets applied. Stale responses should be ignored, and the swipe-refresh area should become visible once history loads.

Today HistoryRecycler sends list_transaction with the current start and pageSize. In the callback it stops the refresh spinner and then uses response.body() no matter what start holds by then. WalletRefresh hides walletSwipeRefresh, and only the balance response with result_code "1" shows it again. If that response fails or arrives late, the history container stays hidden even though history has come back. Also, if the list is reset, probably by setting start back, while a page request is still in flight, the old response gets merged into the new list.

My plan is to capture start in a final local when the request is sent. In onResponse, after stopping the spinner, I also make walletSwipeRefresh visible and return early if the captured offset no longer matches start. That is simpler than cancelling the Call. I keep the spinner stop and the visibility change ahead of the early return so a dropped response doesn't leave the UI stuck. I also update the comment in the balance callback. A test should check two things: a response for an old offset does not change the list, and a history response by itself shows the swipe container.